In the roll-carry logic, the grab reach of 0.5 and the meteor-burn fire duration of 3 per level are bare numbers. Related tuning values elsewhere already have names. These two should become named tuning values too, so they are easy to find and adjust, without changing current behavior.

Right now tickRollCarry inflates the player's bounding box by a literal 0.5 to find mobs to grab. For each carried mob, when meteorBurnLevel is above zero, it sets the mob on fire for 3 times the level. Nearby code in other classes is moving from magic numbers to shared constants on MalevolentArmorAbilities, such as METEOR_BURN_SCALE_PER_LEVEL, the chestplate slot, cost and cooldown values. These two literals stand out as the ones left in the roll path. I'll replace them with a ROLL_CARRY_REACH constant and a METEOR_BURN_BURN_SECONDS_PER_LEVEL constant in this class, keeping the values 0.5 and 3.

Keeping the values exact matters. The reach stays a double passed to the box inflate, and the burn stays an int so the multiplication remains integer. A test should confirm the grab radius and the fire duration at, say, levels 1 and 2 are unchanged.